On the phone message screen, NVR hosts are not handled correctly. The two buttons that open live view, and the stream reopened on resume, decide whether a device is an NVR host by reading a DeviceInfo field that no longer matches how the rest of the app records that state. An NVR host should play its first authorized sub-device, falling back to the host itself, as intended.

Right now the two button handlers and the resume path in PhoneMessageActivity each branch on device.isNvrHost. When that flag is true, they walk device.getSubDevices() looking for the first authorized sub-device, and otherwise use the host with channel 0. The DeviceInfo field usage is being realigned across the app: elsewhere, fields such as isBleSynced, sdTotal and gmtDiff are giving way to pushEnabled, eventSlotM and timeZone. In that layout the NVR-host state is read from isCamera. So this screen checks a field that probably no longer reflects the device, and NVR hosts would skip the sub-device selection.

I'll switch all three checks to device.isCamera. That keeps the buttons and the resume path making the same sub-device choice, which the resume comment depends on. Changing only one of them would let resume open a different stream than the button did. The debug log keeps its "deviceInfo.isNvrHost:" label but will print the new field. I still need to search for remaining readers of isNvrHost in files not yet touched. A test should cover three cases: a host with the flag set and an authorized sub-device plays that sub-device; a host with no authorized sub-device falls back to itself; a device without the flag goes straight to channel 0.